In the message list, pulling up to load more can skip a page. The page counter moves forward before each request, so if a load-more request fails or returns nothing, the next pull-up asks for the page after the one that never appeared. A retry should ask for the page right after the last one shown, so no messages go missing.

Right now `onLoadMore` bumps `requestPageNum` and then calls `mPresenter.getData` with it. The counter goes up whether or not a result ever comes back. After page 2 is shown, a load-more that fails still leaves the counter at 3, and the next pull-up asks for page 4, so page 3 is lost. I want the next page to come from what the list actually holds. The result handler already reads `data.getPageNum()` to decide between replacing and appending, and to decide `setEnableLoadMore`. So I'll store that value in a new `loadedPageNum` field there. `onLoadMore` will then set `requestPageNum` to `loadedPageNum + 1` instead of incrementing. I'm keeping `requestPageNum` as it is because the refresh and new-intent paths reset it, according to its comment. `loadedPageNum` starts at 1, and every page-1 result sets it back to 1.

A test should show page 2, fail a load-more, and check that the retry asks for page 3. A second test should check that after a refresh returns page 1, the next load-more asks for page 2.